Models that live in a folder whose name contains a dot, such as a typical app files folder named like "com.example.files", cannot be loaded properly. Importing a zip from there fails the extension check, and opening a glTF there looks for its texture in the wrong place. Such models should import, be recognised as duplicates on a second import, and open in the viewer like any other model.

Scan3DLoadData splits the whole path on dots and treats the text between the first and second dot as the extension. A dot in the parent folder makes "zip" fail for a valid "x.y/3DScanner_cup.zip", and a path with no dot at all throws on str[1]. set3DFormat keeps only the text before the first dot of the full path as the base name, so a dotted folder cuts the base short. The check for a sibling texture or png then misses files that really are there. Both bugs have one cause: the code parses the full path instead of the file name.

For the zip check I take the last split element and reject any path with fewer than two parts. For the format check I split only getName() and rebuild the base with getParent(), so the folder is kept whole and names like "a.b.gltf" still drop everything after their first dot. The regression test builds "com.example.files". It imports a zip from there twice and expects OK and then DUPLICATION. It then opens a loose gltf with a png there and expects Scan3DViewerActivity, with two rows in the database.